The road closure reporter and the drive-state code now take their route polyline and points from the `ow` geometry types (`ad` and `x_2`) instead of `geometry.RouteStatus` and `Vertex`. `RoadClosureReporterTest` still builds its fixture route and reads reports back through the old types, so it no longer matches what the reporter consumes. The test should build its route and check reported vertices with the types the reporter actually uses, so it keeps guarding the four-meter simplification.

Today the test builds a 1 km equatorial route as a `RouteStatus` of eleven `Vertex` points. Two of them are pushed south, by 3 m at 300 m and by 5 m at 600 m. It takes world units per meter from `Vertex(0.0, 0.0).unitsPerMeter`, and its `meters()` helper maps `polyline.vertices` back to whole meters. The reporter now types its polyline through the `ow.ad` import. It checks emptiness with `h()`, reads the scale from `points[0].o()`, simplifies with `s(...)` and logs the length with `o()`. The test fixture therefore has to be an `ad` built from `x_2` points. Otherwise it no longer lines up with the reporter's input.

I build the route with the `ad.c(...)` factory over a list of `x_2(x, y)`, as the drive-state test already does. I take `upm` from `x_2(0.0, 0.0).o()`, which is the same per-point scale call the reporter uses for its tolerance. That way the test's meter conversion and the reporter's four-meter threshold share one source. In `meters()` I read `points` instead of `vertices`. I still need to confirm that `x_2` exposes `x` and `y` the way the helper expects.

I could import `ad` under the `RouteStatus` alias, as the production files do, and keep the test text unchanged. I prefer the plain names, to match the drive-state test and to make clear which types are under test. The test should still pin down that the 3 m bump is simplified away and the 5 m one survives, probably, and that reported points round to the expected meters.